A push message that arrives without a "json" field in its data should be ignored quietly, with no notification posted and no crash. Today the push tests never send such a payload, so this case is unguarded. Real payloads can come in without that field, and the service has to cope with them.

The test helper `push(String json)` always puts the given string under "json" in the Bundle before it calls `service.onMessageReceived`. There is no way to send a message that lacks the key, so I can't check what the service does with a missing payload. It probably parses that field straight away. If so, it gets a null, and the group, version and channel rules never see a clean "nothing to show" case.

I'll let the helper take null and skip `putString` in that case, so the Bundle really has no "json" key. Putting a null value under the key would test something different. Then, in `groupVersionAndChannelRules`, I'll assert that `push(null)` returns null, meaning no notification was posted. That sits next to the other-group case. The service code itself still needs a look, to make sure it returns early when the field is absent and does not throw.